A teacher who edits only their name in the basic-details form of their own profile has no test showing the edit is saved and shown again. We also need to know what happens to a birth date that was never set, which the form shows as "NA". Add coverage so regressions here are caught.

Today ProfileTest exercises the contact dialog, for example refusing an invalid email. Nothing covers the basic-info dialog that opens from basic_info_iv on my own profile. That dialog has profile_name_et, dateSelectorTV and a submit button. The risky case is a user with no birth date on record. The form shows "NA" in dateSelectorTV, and on submit that placeholder goes back to the server with the rest of the form. Whether that is fine, or whether it should be sent as empty, is probably decided elsewhere. The test should pin down whatever the stub store actually receives.

The test signs in as "teacher" and opens the dialog. It checks that the date shows "NA" and sets the name to "Thomas Fisher", then submits. It waits for user "2" in the store to carry the new name, then for profileNameTV on screen to show it, so a stale screen would fail. Finally it asserts that dob is stored as "NA". I use polling waits rather than immediate asserts because saving and refreshing are asynchronous.